In ImageEditActivity, the code that restores file paths copies savedInstanceState into a final local named bundle for no reason, then uses that alias for logging and for the path lookup. That makes the restore logic harder to follow. It should read the saved state directly, with no change in behavior.

Right now the restore path assigns savedInstanceState to a final local bundle. It logs that alias, then passes it to ExtraKeys.getFilePaths. I don't see any other use for the alias here, so it is probably left over. It isn't needed for lambda capture in these lines. Before I drop it, I still need to check the rest of the method for any later reference to bundle, because removing it would break compilation if one exists. The better fix is to use savedInstanceState directly in both places. Renaming the parameter to match the local would be the wrong direction.

Behavior stays exactly the same. The log text is unchanged, the null result still falls through to the "from savedInstanceState get file paths failed" branch, and the comment about saved paths taking precedence over EXTRA_KEY_FILE_PATH still holds. A test only needs to confirm that a recreated activity still restores its paths, and that a fresh launch still falls back to the intent.